If the fragment is paused while a gold animation is playing, or its view is destroyed and recreated, later gold animations stop appearing. Received animations should still be dropped while the fragment is not resumed, but playback should always recover once it is resumed or its view is rebuilt.

Right now handleMsg returns early for every message while the fragment is not resumed. That includes ANIM_COMPLETE, so a completion that lands during a pause is lost, isAnimating probably stays true, and nothing queued ever plays again. I only want to drop RECEIVE_ANIM when not resumed and let ANIM_COMPLETE through so the animating state settles. I still need to check what the completion branch does: if it starts the next queued item, that could begin an animation while paused.

onDestroyView has a second problem. It calls disposable.dispose(), and if that is a composite it then rejects anything added after the view is recreated. Using clear() drops the current subscriptions but keeps the container usable. I also reset isAnimating and empty animQueue so a rebuilt view does not inherit stale state. I drain it with poll() while size() is above zero; it is unclear whether this queue type has a clear method. A test should pause mid-animation, resume, and confirm the next animation shows. It should also recreate the view and confirm that subscriptions still deliver and the queue starts empty.